The launcher preferences writers no longer line up with the shared prefs helper. The helper's accessor for the preferences file name is being renamed, together with other utility renames across the sidebar code, and `LauncherPrefs` still calls the old `getPrefName`. Its boolean, int and string writers need to keep storing values in the same preferences file as before so the project builds and saved settings are not lost.

`LauncherPrefs` has three write paths, `putBoolean`, `putInt` and `putString`, and each one passes `AppPrefsHelper.getPrefName(context)` as the file name to the matching `AppPrefsHelper` call. `putBoolean` also has a `ClassCastException` fallback that removes the key and writes it again, and it uses the same name twice there. The Javadoc above these writers names that accessor too, and it warns that the getters read the default SharedPreferences, so the two only agree when the name points at the same file. The helper's accessor is now called `getPrefsName`. This is probably part of the same sweep that moves `DeviceInfo` and `EyeProtectPrefs` into `util` and renames their methods. So every `getPrefName` call here is out of date.

The fix is a straight substitution at all five call sites and in the comment. I don't add a wrapper or alias for the old name, because that would leave two spellings for the same file. Behaviour has to stay the same: same arguments, same remove-then-put fallback, and `putInt` keeps its value-before-key order. Before finishing, I still need to check two things. First, that the renamed accessor returns the same name as before. Second, that no other caller in the project still uses `getPrefName`. A test should write a boolean, an int and a string through `LauncherPrefs` and read them back from the same file. It should also cover the `ClassCastException` path by first storing a non-boolean under the key that `putBoolean` then writes.